The pay-flow chain and its node classes have moved to a clearer vocabulary: a chain is started, nodes are added, and the chain is executed. Node constructors now follow one consistent parameter order. The Google Pay host activity still builds its purchase flow with the old chain calls and the old named constructor arguments, so it no longer matches. The activity should assemble the same seven-step flow in the same order, pass the incoming params in, and keep event reporting exactly where it is today, without changing what the user sees.

Today `startPayFlow` builds seven nodes: purchase-record query, account recovery, purchase-condition check, order creation, Google Play payment, order-status query and pay-done. It wires them with `RealFlowChain.create(...).nextFlow(...)` and fires them with `doAction(params)`. Every node except `PayDoneNode` gets arguments by name, for example `activity`, `iPayHandler`, `iReporter` and the various `i...Listener` slots. `RecoverAccountNode` and `QueryOrderStatusNode` get no `reportMap`. The chain API and the constructors have probably been renamed elsewhere, so these names no longer resolve. I switch the chain to `start`, `addNode` and `execute`. I keep the node order unchanged, because the comment states that the order is fixed and that only nodes given `reportMap` report through it.

For most nodes I pass arguments by position (activity, listener, handler, reporter) instead of by the old names. Short positional calls read well once the order is uniform. The risk is that a value lands in the wrong slot. `CreateOrderNode` and `QueryOrderStatusNode` used to take their named arguments in a different order, so I need to check that their constructors now really put the activity first and the handler third. Type checks catch most mistakes, but a `null` fits any nullable slot, so a swapped listener and reporter could compile silently and drop reporting. `RecoverAccountNode` keeps named arguments (`lifecycleOwner`, `callback`, `handler`) because its shape differs from the others. Naming its arguments makes it obvious that it still gets no reporter.

I also update the comment to say that params flow "through the chain" instead of naming `doAction`. Any other callers of the old chain methods probably need the same update. A test should pin down that nodes run in exactly this order and that the first node receives the bundle. It should also check that `reportMap` gets events only from the four nodes constructed with it. The purchase-record, condition-check, order-creation and payment nodes report, while recovery and status query stay silent.